The screen's click callbacks are built from classes with unclear names, which makes it hard to tell which action each button fires. The rest of the code base is moving to readable names for these shared callback classes, so this screen has to follow or it will no longer line up with them. The linked-account (Google sign-in) row also treats its captured state holder as a plain mutable state when it is really the linked-account view model, so that row probably fails at runtime. Every button should keep doing exactly what it does today.

Every button on this screen follows the same remembered-callback pattern. The composer is asked whether its inputs changed (composer.h or composer.f), and the stored slot is read with composer.P(). If something changed, or the slot still holds the g01.a sentinel, a new callback is built and stored with composer.m0. Most of these callbacks are instances of `ba`, which takes five captured values and an integer selecting the action: 7, 10, 11, 13, 17 and 1 appear here. The two dialog buttons use `gg3`, which takes three values and an index, 26 or 27. The names give a reader no clue what the objects are.

The other screens are adopting readable names for these two dispatch classes: `StateActionTask` for the five-slot one and `StateActionLambda` for the three-slot one. MessageScreensKt already builds its confirm callback as a StateActionLambda, and ContentLambda16's timer button now builds a StateActionTask. I want this file on the same names so there is a single vocabulary. I'm doing a straight rename instead of splitting each index into its own small class. Splitting would be clearer still, but it touches the dispatch bodies and every call site at once. A rename keeps each index's behaviour exactly as it is.

The second problem sits in the linked-account lambda, which reads its slots as first, second, third, fourth and fifth. It casts `this.second` to MutableState, but the holder is really a LinkedAccountViewModel. That view model owns the account state as a MutableStateFlow and backs the Google link button (StateActionTask case 4). ContentLambda16 is being changed in step: its constructor now takes a LinkedAccountViewModel for stateHolder and passes it on to StateActionTask. With a view model in that slot, the MutableState cast here would probably throw as soon as the composable runs, so the cast has to name the view model. Whatever is built from linkRef further down in this lambda still needs a look, to confirm it expects the view model type.

There are a few edge cases. The index-1 call passes fourthState before thirdState, and a comment warns that this order differs from the field order. The order must stay exactly as written; only the class name in the comment changes. The group row callback is keyed by the group so that each row keeps its own instance across passes, and the rename leaves that untouched. The dialog buttons cast the remembered object to vh2 before handing it to i47.a and i47.b. I need to confirm that StateActionLambda implements vh2, as gg3 did, and that StateActionTask does too. The call at 1130 also passes a StateActionTask straight to i47.a through a vh2 cast.

The constructor arities and index values must match the renamed classes exactly. StateActionTask must accept the five-slot-plus-index form used here as well as the five-argument form ContentLambda16 uses. Any other file still naming `ba`, `gg3` or `SafetyAction` has to move in the same step or the build breaks. The new LinkedAccountViewModel and the aftercare additions (AftercareSave, togglePicker and toggleNotes) are separate pieces that ride alongside; this file only depends on the view model type.

A test should click each button on this screen and check that the same view-model action fires as before, for every index. It should recompose with unchanged inputs and check that the same callback instance is reused. It should confirm that the index-1 callback still receives fourthState as its second captured value. Finally, it should render the linked-account row with a real LinkedAccountViewModel and check that it composes without a cast failure.